The transfer repository no longer fits the reworked request layer that the RFT, CASA and top-up repositories are moving to. It still calls the transfer API's methods directly, and its nullability disagrees with its own sibling calls. A standard transfer preview demands a non-null receiver currency, yet the commit for the same transfer accepts null. The FAST preview and commit accept a null phone even though a phone is always expected. I want every transfer call to go through the new request layer with matching parameter types. Caching, argument order and results must stay exactly as they are today.

Right now every method in TransferRepositoryImpl wraps a direct transferApi call in safeApiCall. That covers fetchTransferChannels, fetchBakongTransferChannels, fetchFASTMembers, fetchReceiverInfo, previewTrx, previewFASTTrx, commitFASTTrx and commitTransfer. The three list fetches sit behind in-memory caches. A cached list is returned as a Success, and a network call happens only when the list is empty. The cache is filled only when the result is TaskResult.Success. A failure or an empty list therefore means the next call fetches again. None of that logic needs to change. Only the expression inside each safeApiCall does.

The sibling repositories are moving off the old request shapes. CASA confirmation now builds a parameter map with buildParams, and top-up passes buildParams() to getMobileOperators. RFT confirmation goes through a request object that uses sender/receiver key names instead of credit/debit names. The transfer side has to follow. So I reroute each call through the new layer. The channel list goes through TransferChannelsLoader and the Bakong list through getBakongTransferChannels. Receiver info uses ReceiverInfoLambda. The standard preview uses fetchTransferConfirmation, and the FAST commit calls transferApi.submitFastTransfer in place of commitFASTTrx. A few of the helper names I route through are unclear for what they do. TransferRepositoryImplOnCreateViewHolder with getAction is used for FAST members, TransferRepositoryImplOnBindViewHolder for the FAST preview, and TransferRepositoryImplGetVisibleThreshold with getVisibleThreshold for the commit. Their internals still need a look to confirm each one hits the endpoint it replaces. I keep safeApiCall around every call rather than letting the helpers handle errors themselves. That way the TaskResult contract and the cache conditions, which test `this is TaskResult.Success`, stay uniform.

The subtle risk is argument order. previewTrx and commitTransfer both pass purposeKey before purpose, the reverse of their own parameter lists. Everything is a String, so a swap would still compile. I keep that order in both new calls. I update the preview comment so it no longer names TransfersAPI but still warns about the reversal. The FAST commit also has to keep stringSenderAmount, pinHash and stringToHash in the same positions after the rename.

Nullability is the other real change. previewTrx takes receiverCurrency as String while commitTransfer already takes String?. A caller with no receiver currency could commit but not preview, so I make the preview nullable to match. For FAST, phone is always expected, so previewFASTTrx and commitFASTTrx take a non-null String. These are overrides, so the TransferRepository interface has to change as well. Every caller that passes a nullable phone will probably need adjusting. The new API-side methods need the same types, or the calls won't compile.

I considered converting each call inline to a buildParams map, as CASA now does. That would bloat the repository with key strings and duplicate what the request layer should own. Delegating keeps this class about caching and error wrapping only.

Tests should pin several things. Each cache must fill only on Success, stay empty on failure, refetch while empty, and for the channel lists store the unfiltered list. The preview and the commit must both send purposeKey ahead of purpose. A null receiverCurrency must reach the preview request unchanged. The FAST commit must forward all fourteen arguments in order through submitFastTransfer. Receiver info must send receiverAcc and serviceId to the right fields.